The drawing widget, along with several sibling classes, does its null checks, uninitialized-property errors and equality tests through a helper named `h_2` with one-letter methods (`f`, `g`, `a`, `b`). Nobody can tell from a call site what `h_2.f("canvas")` or `h_2.a(current, colorKey)` does without opening the helper. The calls should say plainly what they check, using the standard Kotlin runtime intrinsics the project already depends on. Every existing behaviour must stay the same: the same checks, the same messages, and the same redraw-only-on-change rule for the color key.

Today `ColorLineView` routes every guard through `k.p.c.h_2`. In setters like `setColoredBlock`, `setCurrentMatrix`, `setNextPendingBlock` and `setUrl`, and in `onDraw` and `setColorKey`, a null argument leads to `h_2.f(name)` followed by `throw null`. Reading `nextPendingBlock` or `colorKeyMapBlocks` before they are set goes through `h_2.g(name)`. `setColorKey` decides whether to redraw with `h_2.a(current, colorKey)`, and the animator setup checks the `ObjectAnimator.ofFloat` result with `h_2.b(value, text)`. The names say nothing, and the meaning only shows from how the calls are used: `f` is the parameter null check, `g` is the uninitialized-property throw, `a` is null-safe equality, and `b` is the check on an expression result.

Each one has a plain counterpart in `kotlin.jvm.internal.Intrinsics`. They are `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullExpressionValue`. I would rather call those directly than rename the methods inside `h_2`. The intrinsics are already the vocabulary for this kind of guard, and the other changed classes in this set, `ColorIndicatorView`, `PaintStreamDecoder` and `ArtsEntryDialog`, move to the same calls. So the whole codebase ends up with one readable form instead of a private alias. The swap in this class is mechanical: replace the import and rewrite each call. I keep every message string exactly as it is, including the lowercase "colorkey" in `setColorKey` and the long expression text passed with the animator.

One difference in shape matters. `checkNotNullParameter` takes the value as well as the name, whereas `h_2.f` took only the name. At every site here the value is already known to be null because of the enclosing branch, so passing it still makes the call throw. The trailing `throw null` stays so that the compiler still sees those branches as never completing normally. I still need to check which exception type the old helper threw compared with what the intrinsic throws, in case some caller catches a specific type. `areEqual` treats two nulls as equal and otherwise defers to `equals`, which should keep the `setColorKey` decision the same for a non-null incoming key. The Kotlin standard library has to be on the compile classpath for the new import. It probably already is, but the build config needs a look.

Beyond this file, any remaining users of `h_2`, including the fully qualified `k.p.c.h_2` calls in other classes, need the same treatment. Only after a search confirms no references remain can the helper be dropped. The import cleanup in `ArtsEntryDialog` is part of the same sweep.

A test should pin down behaviour rather than names. Passing null to `onDraw`, `setCurrentMatrix`, `setColoredBlock`, `setNextPendingBlock` or `setUrl` should throw with the matching parameter name. Reading `nextPendingBlock` before it is set should throw and name "nextPendingBlock". Calling `setColorKey` with a key equal to the current one must not call `invalidate`, and a different key must replace the field and redraw. Construction should still produce a working `processAnimator` with its 300 ms duration.